The block classes are full of redundant syntax that adds noise without meaning: extra parentheses around chained state calls, explicit casts on property reads whose type the compiler already knows, and similar clutter. It makes the code harder to read and review. SwordMountBlock should be tidied so its constructor and shape lookup read cleanly, with no change in behaviour.

In the SwordMountBlock constructor, the default state is built by chaining m_61124_ calls for FACING, WATERLOGGED and DIRECTION on this.f_49792_.m_61090_(). Every step but the last is wrapped in its own parentheses, so the nesting hides a simple chain. In m_5940_ both switch statements cast pState.m_61143_(FACING) to Direction. FACING is probably a typed property, so that read already yields a Direction and the cast does nothing. Removing the parentheses and the casts keeps the same calls in the same order and the same branches, so NORTH, not waterlogged, DIRECTION 0 stays the default, and the shape picked for each facing and DIRECTION stays the same.

The other block classes get the same tidy-up: dropping (Player)null casts, explicit generic witnesses and needless boxing. I'm only touching syntax here, not the logic or comments. Before relying on the cast being redundant, I'll check that FACING is declared with the Direction type. A test would pin down the default state and that each FACING and DIRECTION combination still returns the same VoxelShape.